The Qzone share handler still relies on the general share `Util` class to write a local image resource to a file before sharing it. The QQ handler and the IM+ helper are moving away from that class. Qzone should use the same file-handling helper so all three behave alike, and so the old dependency can eventually go.

Today `QzoneHandler`, when `mShareInfo.getResource()` is non-zero, decodes the drawable and turns it into bytes with `BitmapUtil.bmpToByteArray`. It then calls `Util.getFilePath(mContext, imageBytes)` to get a local path, and adds that path to `imageUrlList` only if it is not null. `QqHandler` has the same block, and `IMUtils` uses `Util.isAppInstalled`. All of these are being switched to `ShareFileUtil`. If Qzone is left alone it keeps the only remaining tie to `Util`.

So I swap the call for `ShareFileUtil.saveBytes(mContext, imageBytes)`, replace the import, and keep the null check unchanged. That check depends on `saveBytes` returning null on failure, as `getFilePath` did, which I still need to confirm. I also need to check that no other code in this class uses `Util`.

A test should cover three cases. Sharing a resource image should add a readable file path to the list. A failed save should add nothing. Any separately supplied image URLs should still be passed through.